The widget configure activity, like other classes, reads and writes view tags through a raw numeric resource id. Nobody can tell what that id means, and it breaks silently whenever resource ids shift. These lookups should use the app's named resource references instead, so they stay correct and readable.

In MonthAppWidgetConfigureActivity, the lifecycle-owner lookup walks up from the decor view calling view.getTag(2131362607) at each level. If nothing is found, it tags decorView2 with the same literal. That integer is a generated resource id hard-coded into the source. If the resource table is regenerated, the walk and the tagging may stop matching whatever other code stores under that key. The fix is to import dev.torderix.calendar.R and refer to R.id.tag_lifecycle_owner in both places, so the read and the write share one symbolic key. Defining a local constant would keep the magic number in the source, so I am not doing that.

This is a project-wide cleanup. Other files get the same treatment, for example the parent-tag lookup in CommonHelpers and the dialog strings. Every producer and consumer of this tag has to use the same R entry, and I still need to check that R.id.tag_lifecycle_owner is declared in the resources. A test should confirm that an owner set on an ancestor is found by the walk, and that the decor view is tagged only when none exists.